The class that implements ProfileSalonDataSource is named AppointmentRepository3. The name says nothing about what it does and is easy to confuse with AppointmentRepository and AppointmentRepository2. It should be renamed to say that it is the remote source for profile and salon data, so callers and the DI wiring read clearly.

AppointmentRepository3 reads profile, salon, artist and service data and sends appointment changes as a multipart relay batch through securedApi. It is also the home of the static rethrowError helper. ArtistRepositoryImpl's toArtistResult and toArtistResultForUser call that helper, as do SalonRepositoryImpl's parseErrorsResponse and parseErrorsResponseAlt. ApiProviders builds the class for the ProfileSalonDataSource binding. The numbered name hides its role, and the class sits beside AppointmentRepository and AppointmentRepository2, which invites mix-ups. I am renaming it to ProfileSalonRemoteDataSource, after the interface it fills. I could also move rethrowError into a shared utility, but that would widen the change. I keep it where it is and only repoint the static calls.

Every reference has to follow the rename: the class declaration and constructor, the import and construction in ApiProviders, the comment there, and the four rethrowError call sites. Other uses of the old name elsewhere in the project still need a search. Behaviour should not change. ArtistRepositoryImpl still treats only an exact 200 as success, and SalonRepositoryImpl still returns an empty list when isSuccessful holds. Existing tests for these parsers should pass without edits, and the DI graph should still compile and resolve ProfileSalonDataSource.